The paint screen no longer fits the code around it. The base ad activity now asks subclasses for their banner id through getAdUnitId(). The delete-confirmation, image-loading and save steps now live in shared presenter helpers, but this screen still builds its own inline versions. The banner-hiding check watches product details rather than the user's purchases. The screen needs to work with these shared pieces again. Confirming a delete should reset the canvas to the original picture, and the banner should follow what the user has actually bought.

Right now PaintActivity overrides adUnitId as a property getter. BaseAdActivity has moved to an abstract function, getAdUnitId(), and builds its AdView from that. So the property no longer overrides anything, and the activity never supplies what the base needs. The fix is to implement getAdUnitId() so it returns R.string.paint_banner_id. There is nothing to choose between here; the base class sets the shape.

Most of the other work comes from the presenter package. DeleteConfirmListener, NoOpDialogListener, PaintImageUpdater and SaveImageContinuation hold the logic that PaintActivity currently writes inline in lambdas. Those helpers reach back into the activity. The delete listener reads userLazy, imageUrl, categoryIdLazy, fileNameLazy, originalUrlLazy and viewModel, and calls loadImage. PaintImageUpdater expects a PaintActivity.BitmapCallback that exposes the activity. So several members have to lose their private modifier: originalUrlLazy, categoryIdLazy, fileNameLazy, userLazy and loadImage. I also need a small abstract nested class, BitmapCallback, that implements RequestListener<Bitmap> and holds the activity. The Glide listener in loadImage then extends it instead of being an anonymous RequestListener. I could keep the lambdas and leave the helpers unused. But then the same delete and save logic would exist in two places, and the helpers clearly expect to be the single version.

Moving to DeleteConfirmListener changes what deletion does. The current positive button only calls viewModel.deleteImage when a user is signed in. The listener also requires that imageUrl contains the user's uid before it launches the deletion. It then always reloads originalUrlLazy with date 0L, even with no user or a path mismatch, so the canvas resets either way. The reload does not wait for the deletion to finish. That is acceptable because the original picture is what gets shown. The cancel button gets NoOpDialogListener in place of an empty lambda. The isSaving guard at the top of showDeleteDialog stays as it is.

For the image load, the onResourceReady path still returns true, so Glide does not deliver the bitmap to its own target. It still posts to the UI thread, but now through PaintImageUpdater(it, this). That runnable sets the bitmap on ivPaint and attaches it through BitmapAttacher. Hiding btnUndo at the start of loadImage stays as it is. The save path keeps presenter.launch and showLoading. Inside the coroutine it runs SaveImageContinuation with the presenter plus the same five arguments that saveImage takes today, so completion still reaches onImageSaved.

The banner check currently observes billingLifecycle.productDetailsLiveData but then treats each item as a purchase and looks for "remove_ads". Probably that hides the banner whenever the product exists at all, not only when it was bought. The surrounding comment talks about purchases, and FinishPaintActivity already observes billingLifecycle.purchases. Switching to purchases makes this screen behave like the finish screen, and a null list still counts as no purchase.

Edge cases: originalUrlLazy, categoryIdLazy and fileNameLazy come from intent extras. The listener force-unwraps them, so a missing extra would fail when the user confirms, as the current !! on the category and file name already would. Tests should cover several things. getAdUnitId() should return the paint banner string. Confirming the delete dialog with no signed-in user should delete nothing but still reload the original image. Confirming with a matching uid should launch the deletion. Cancel should do nothing. A successful load should put the bitmap on ivPaint. The banner should hide only when the purchases list contains "remove_ads".